After a user claims a voucher in the new-card list, the success dialog appears but the row still looks claimable: it keeps the unclaimed background and behaves as if the card could be claimed again. The row should show as claimed right away after a successful claim, without waiting for fresh user data from the server.

In ListNewCardGetAdapter's getView, whether a row counts as unclaimed depends only on item.getUserData() == null. The claim success callback shows the TipDialog, calls item.setIsGot(1), and then mAdapter.notifyDataSetChanged(). The callback does not fill in the user data, so the refresh takes the same unclaimed branch again. The existing comment in the callback even says the flag has no effect on the button. The local flag is set but nothing reads it.

The fix with the least reach is to have the unclaimed check also require getIsGot() != 1. A card with no user data that has been claimed locally then drops into the claimed branch. I'd rather not build fake user data after the claim, because I don't know its shape, and the claimed branch probably reads fields from it for the expiry check. That means I still need to look at whether the claimed branch copes with getUserData() being null once isGot is 1, since it may dereference it. I also need to update the stale comment. A test should claim a card, refresh the adapter, and check that the row shows the claimed state and does not offer claiming again. Rows with real user data should render as before.